Several service and DAO classes use local variables and parameters named after unrelated features. In `ProcurementCostOfLeaseItemService.list`, the result DTO is called `productSpecificationDto`. These names mislead readers and make copy-paste mistakes easy to miss. Each variable should be named after the type it holds, with no change in behaviour.

In `ProcurementCostOfLeaseItemService.list`, the code loads the child rows with `repository.findAllByGeneralInfo_CorporateId(cid)`. It then builds a `ProcurementCostOfLeaseItemDto`, attaches a fresh `GeneralInfo` carrying the corporate id, sets the child list and returns it. On any exception it prints the stack trace and returns null. The logic is fine. The problem is the local name `productSpecificationDto`, which was probably carried over from a similar service for product specifications. Someone reading this method could think it deals with a different DTO. I'll rename it to `procurementCostOfLeaseItemDto` and leave every statement and the error path as they are.

The same kind of leftover shows up elsewhere. The particulars DAOs use `netExposureEntity`, and `SwotDao` uses `strengthWeakness`. I'm renaming those to match their types in the same pass, and other files likely need a look too. This is a rename of local variables and parameters only, so no callers change. The existing tests for `list` should still pass unchanged. A test worth keeping asserts that the returned DTO carries the given corporate id and the repository's child list.